When the loaded image is a GIF, the crop view stays hidden but the action buttons still appear. Pressing save there would crop nothing. The buttons should only show when a non-GIF image has actually been placed in the crop view, so users can't act on an empty crop.

In ClipImageLoadListener's completion callback, I look up the cached file and check it with ImageUtils2.isGifFile. Only for non-GIF images does it set the bitmap on fragment.cropView, fix the aspect ratio to 10:10 and make the crop view visible. fragment.buttonLayout, however, is made visible outside that branch, so for a GIF the buttons show even though the crop view has no bitmap. The existing comment already explains why the crop view waits for a bitmap: without one, its fixed-ratio frame starts from an empty image and stays 40 px wide. Save in that state would have nothing to crop.

The simplest fix is to move the buttonLayout visibility call into the non-GIF branch and extend the comment to cover the buttons. I could disable the save button instead, but hiding the whole layout matches how the crop view is already handled. I should check whether a GIF needs any other user feedback, such as a message or a way back, since the screen will now show no controls. A test should load a GIF and assert that buttonLayout stays hidden, then load a regular image and assert that both views become visible.